Turning the device on some restaurant screens breaks them. On the tables monitor, after a rotation, tapping a table should still bring up that table's orders in the "Pedidos" tab, and today it does not reliably do so. On the free-table screen, if the device is turned while its areas are still loading and that load fails, the user should still get the usual "Ocurrio un error" notice, with no crash and no stale rows in the tables list. Staff rotate tablets all the time, so both screens need to survive it.

MonitorMesas builds a new Fragment_Mesas_MonitorMesas and a new Fragment_verPedidos_MonitorMesas in every onCreate and stores them in static fields, which the tests and probably the fragments themselves use to reach each other. When the activity is recreated, the fragment manager restores the old fragments, and the pager adapter most likely shows those instead of the fresh ones. The static fields then point at fragments that are never attached and have no view. A tap on a table in the visible list gets routed to a fragmentVerPedidos that never appears on screen. My fix is small: when savedInstanceState is not null, walk getSupportFragmentManager().getFragments() and point the static fields at the restored instances before handing them to the adapter. The other route, dropping the saved state so fresh fragments always win, would throw away whatever state the restored tabs carry and would work against the framework.

LiberarMesa probably has the same pattern with fragmentMesasLiberarMesas, plus an areas load running in the background. A recreate in the middle of that load can leave a callback writing to a dead activity or fragment. I still need to check how that screen wires its fragments and its load, and whether the error path assumes a live view.

The tests pin down both cases. For the monitor, after recreate the mesas list should reach one row, and tapping it should fill listaPedidosPersonas with two rows. For the free-table screen, I rename rest_areas so the load fails. I hold the Backend lock across setup and recreate so the load is still pending through the turn. Then I wait for the "Ocurrio un error" toast, let things settle, and assert the visible mesas list has zero rows. A similar test for Admin_Marcas, with the marcas table renamed, checks that the brands screen stays up through the same kind of turn.